The event updater does not build against the rest of the project. It refers to a step-state holder, a settings DAO type, a worker dispatcher, a dispatcher provider, an app-level scope factory and an event-sending coroutine, and these do not line up with the types the project actually uses. So neither "update event on connect" nor "update event on finish" can run. Both paths should compile against the project's real sync-state, DAO and coroutine types and behave as before: post a loading state, then start the background event sync on the default dispatcher with the same arguments.

Right now both `updateEventConnect` and the static `updateEventFinish` follow one pattern. Each builds an initial state object with step NONE and inactive, and a target state with CONNECT or FINISH and active. It posts `UiState.loadingWithMessage(initialState, "Update event")` to `connectUpdates`, fetches `getSettingsDao()` from `EldRoomDatabase`, and launches a coroutine with `BuildersKt.launch`. The trouble is the names those lines depend on: `SyncStep`/`StepState` with `step`/`active` fields, `SettingsDao`, `WorkerDispatcher`, `DispatcherProvider.defaultDispatcher`, `AppContainer.createScope`, `DefaultDispatcherHolder` and `SendEventsCoroutine`. They do not match the types the rest of the code works with, so this class cannot compile.

My plan is to keep the logic and move to the types that exist. The sync state becomes a `SyncStep` carrying a `SyncPhase` in a `phase` field and a boolean `enabled` field. The DAO that `getSettingsDao()` hands back is probably an `EldEventDao`. The nearby cleanup of `LambdaAdapter` notes that the event DAO has no settings lookup by id, which fits with the getter returning the event DAO. I still need to check the getter's declared return type before relying on it. The coroutine body becomes `EventSyncJob`, and its constructor must take the same twelve arguments in the same order as the old one.

For the scope I would rather not invent an app container or dispatcher holder. kotlinx already gives me `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(dispatcher)`. There is also an oddity in the current code: each method reads a local `dispatcher` and then ignores it, building the scope from `DefaultDispatcherHolder.dispatcher` instead. Building the scope from the local fixes that and drops the dead read. A fresh scope per call means nothing cancels the job when the updater goes away. That is a lifecycle question I am not taking on here; I only make the scope explicit.

The argument shuffling has to stay exactly as it is, because the method comment warns that arguments reach the coroutine in a different order than received. On connect, `z2` goes in the fifth slot and `z` in the seventh. On finish, `finishFlag` fills the fifth slot and the seventh is always `false`. `finishFlag` is false when bit 0x40 of `mask` is set, otherwise it is `z`. The events keep their order: `eldEvent` first, then `eldEvent4`, `eldEvent5`, `eldEvent2`, `eldEvent3`, then a trailing null. I also want `initialState`, not `targetState`, to be the object posted with the loading message.

Outside this file, the signal and record-type renames in `ChangeStatusCoroutine` and the `LambdaAdapter` split belong to the same alignment effort. Any other caller that still builds the old state holder, or reads `step` or `active`, probably needs the same renaming. The comment about a default-argument mask of 3 in `updateEventConnect` does not describe the call. It should be corrected or removed rather than left misleading.

A test should pin down the following:
- Calling either method posts a loading `UiState` whose state has phase NONE and `enabled` false.
- The job receives a target with CONNECT or FINISH and `enabled` true.
- With mask 0x40 on the finish path the fifth flag is false regardless of `z`, and without that bit it equals `z`.
- The seventh flag is false on finish and `z` on connect.
- The event arguments arrive in the permuted order.
- The work runs on the default dispatcher, not the main thread.